The test classes' doc comments and inline comments begin with tracker labels such as "Issue 8 job 4:" or "issue 26:". Those labels mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay meaningful on their own.

In MyGamesTest the class comment opens with "Issue 8 job 4:" before it says that my games' tabs list the games ready to play and the favourites, and that a game launched from the lobby is listed as recently played. The inline comment above the tab-title assertions starts with "issue 26:". The labels add no information about what the test asserts, and anyone outside the tracker cannot follow them. The same pattern runs through many other tests, including OptionalUpdateTest, TileFavoritesTest, BingoLobbyClientTest and MultipleGamesWheelTest. I want to clean them all in one pass so the style stays consistent.

My approach is to drop the prefix and capitalise the next word, keeping the description as it is. The qualifier "(as far as it runs)" in MultipleGamesWheelTest I move into the sentence rather than lose it; other qualifiers, such as "(favourites)" in TileFavoritesTest and "(bingo lobby)" in BingoLobbyClientTest, go with the label. Only comments change here, so no assertion or behaviour changes and no new test is needed. The existing tests should still pass unchanged.